Setting and checking the encryption password still depends on a hashing helper from the outside cn.pellador library. The app's own utility library should supply that hashing, so the password feature no longer needs the foreign package. Passwords users have already saved must keep working.

Today SetPasswordDialog hashes password_new with HashUtils.hash once the confirmation matches. It stores only that hash through Prefs.putString under "encryption_password". EncryptionPasswordDialog hashes the typed text the same way and compares it with Prefs.getString("encryption_password", ""). The tie to cn.pellador.lib.util is the problem: both dialogs import it only for this one call. I move both to the hashing helper in renterix.me.lib.util. I don't wrap the old class, because that would keep the foreign import alive.

Both dialogs have to change together. If one side hashed differently, every check would fail. Hashes already stored from earlier installs need the same care. The variable names suggest the old helper produced MD5, but I still need to confirm the new helper gives exactly the same string, including hex case and padding. Other callers of the old HashUtils probably exist and need a look. A test should hash a known password on the set path, then confirm the check path accepts it and rejects a different one. It should also match a hash stored by the old helper.